On the "recommend to someone" screen, recipients load when the device has Hub credentials, but choosing a person does not send them the recommendation for the current title. I want picking a person to send the recommendation to that person, going through the community terms first. While one recommendation is being sent, it must not be possible to pick a second person and fire a parallel send. This matters because the screen is the only way to share a title with a Hub user, and double sends would spam the recipient. The existing behaviour stays: the recipient list still loads, and without Hub credentials the user is told to connect in Settings.

Today `RecommendToSomeoneActivity.onCreate` reads the `IptvItem`, builds a `SocialApiClient` on a `SyncConnection`, and lays out a title, a status line and an empty vertical container for people inside a scroll view. When `connection.hasSyncCredentials()` is true, it starts `LoadRecipientsCoroutine` through `BlockingRunner.launch`, scoped by `M_2.c(this)`, with two nulls and a trailing 3 whose meaning is unclear. Otherwise the status line reads "Connect this device to the AIIPTV Hub in Settings before recommending titles." Nothing in the activity handles a chosen recipient. Once the list is filled there is no entry point that turns a person into a sent recommendation.

I want one public method on the activity that a person's button calls with the chosen `SocialUser`. The work itself goes to an `app.social.RecommendUserAction`, constructed with the activity, the user and a kind of 0, then evaluated with `getValue()`. That action shows the community terms and then sends. I keep the activity thin rather than putting the network call inline. The social screens already use small action objects switched by a kind, like `BlockUserAction` and `FriendshipAction` on the people screen, so this follows that pattern. A public `sending` flag records that a recommendation is in flight, so a second person cannot be picked meanwhile. The action probably sets and clears it, and that needs checking. It must be cleared on failure too, or the screen locks up after one error.

While I am here I want the coroutine start to use the plain kotlinx calls the sibling screens now use: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Loading stays tied to the activity lifecycle, and the unclear helper and its magic argument go away. I also rename `hubClient` to `client` and `peopleList` to `peopleContainer`, because they read better and the action code refers to them. `LoadRecipientsCoroutine` and the button builder probably read these fields, so every use of the old names must move with them. One comment in `onCreate` still mentions peopleList and should follow the rename.

For edge cases: without Hub credentials no recipients load, so `recommendTo` is never reached. Taps while `sending` is true must be ignored, not queued. Declining the terms must send nothing and must leave `sending` false. A null `statusView` is already guarded in the no-credentials branch, and that stays as it is.

A test should check that picking a person, after the terms are accepted, sends exactly one recommendation for the current item to that user. A second pick while the first is in flight must send nothing. After a success or a failure, `sending` must be false again. Without credentials, no recipient load should start and the connect message should appear.